The adsorbent layout's binding has no field under the name the pro store's banner code uses for the title picture. That code cannot reach the image it loads the banner into. It needs that name, and it must point at the existing title picture view, not at a second view.

Today AdsorbentLayoutBinding exposes the title picture only as picImage. This ImageView sits inside vRcPicTitleContainer and is set in the constructor from the argument of the same name. The pro store's banner loading expects to find this view as bannerImage, and no such field exists. The cause is a naming mismatch, not a missing view.

I could change the constructor to take a new ImageView argument. That would break the positional argument order that subclasses pass, and the same order-sensitive argument lists in the other bindings call for care. It would also suggest a second, separate view that does not exist. So I am adding a final, @NonNull bannerImage field and assigning it this.picImage after picImage is set, with a short doc comment saying it is the same title picture. Both names then refer to one instance, and the constructor signature stays the same. The ordering matters: the assignment has to come after picImage is set, or the code would not compile, because a blank final field read through this before it is assigned is a compile-time error. A test should bind the layout and check that bannerImage is non-null and is identical to picImage.